PingRequest builds its failure log text through WnsErrorCode.getErrorMessage. The rest of the SDK takes error texts from ErrorMessages.getErrorMessage, so the same code can be described differently depending on who logs it. Ping failures should use that one shared source.

When a ping fails, PingRequest logs the command, the errCode and a message from WnsErrorCode.getErrorMessage, then passes errCode and errMsg to the callback's notifyFailure. Other request and login classes (B2Request, the OAuth logins, AbstractBizServant, LoginServiceImpl) are moving to ErrorMessages.getErrorMessage in com.tencent.wns.client.data. That class returns a known text or "wns error (code)" for unmapped codes. Keeping PingRequest on the older class would leave two lookup paths. I am switching the import and the call and leaving the logging and callback flow alone.

Only the appended log text may change for a given code. errCode and errMsg still go to the callback untouched. After this, someone should check whether WnsErrorCode has any remaining users before removing it. A test could fail a ping with a mapped code such as 519 and check the log ends with "request time out". It should also use an unmapped code and check for the fallback text.